In the class mViewOpe, which handles drag-to-reorder of rows, the static field that holds the row currently being dragged is called `temp`. The name says nothing about what the field holds, so the swap logic, the drag-end reset and the touch handler are harder to follow than they should be. Give the field a name that states its role. Drag behaviour must not change.

The static View field `temp` carries the whole drag state. The touch listener on `dragHereView` sets it to `dragged`. On ACTION_DRAG_ENTERED, if it differs from the target view `v`, the code swaps the two views in `linearLayout` and `arrayListToBeChanged`. On ACTION_DRAG_ENDED it is set back to null. Because the field is static and shared across lists, only one drag can be tracked at a time, as its javadoc already says. The name `temp` suggests a throwaway local, not the one live pointer to the row in motion, so I'm renaming it to `draggingView`.

This is a pure rename. I will update the declaration, the inequality check and the swap call in the drag-entered case, the null reset on drag end, and the assignment in onTouch. The English comments that mention `temp` need the new name too, so they stay accurate. I'm keeping the field private and static, because changing how it is shared would be a change in behaviour, which is not the goal here. Since the field is private, nothing outside this class should reference it, but a quick search of the project is still worth doing. A test only needs to confirm that dragging a row still swaps it with the row it enters, and that nothing swaps after the drag ends.